The fines plate no longer lines up with its shared plate base class and its presenter contract, so the module won't build. Tapping the plate's click area must still reach the presenter's expand/collapse toggle, which now goes by a different name. Bring the fines plate in line with the current plate and presenter APIs, the way the receipt and mobile-payment plates are, without changing what the user sees.

Right now FinesView wires its click area to presenter.onClickAreaClick(). The presenter implementation's toggle, which collapses when view.isExpanded and expands otherwise, is now called onHidden(), so the click listener has to call that. FinesView also marks getChildView as an override. The receipt plate drops the override modifier from its own getChildView, which suggests AbstractPlate probably no longer declares the method, so the modifier here would fail to compile too. The lazy viewCache lookup stays exactly as it is; only the modifier goes. The collapsed-height reads in createCollapseAnimation and in the bind path become the contentHeight property, matching how ReceiptView reads it, so both plates use the same accessor on the base class.

I'm not renaming anything further or adding adapter methods. The presenter and base-class names come from elsewhere, and this plate should just follow them. The other plates and the banner listener are being aligned in the same pass, and the remaining call sites still need a look. A test should tap the click area and check that the toggle fires once, flipping expanded to collapsed and back. It should also confirm that createCollapseAnimation stays true only when mainContent's height is strictly greater than contentHeight.